The order-return list makes its requests over plain HTTP. Cancelling a return, deleting an order, confirming receipt, going to pay and buying again all reach the API with an "http" scheme. The app should use HTTPS for these calls, and for the rest of the order and shopping flows. Requests stay pointed at the same host and paths with the same parameters. This matters because the backend is expected to be reached over HTTPS, and the order screens should not behave differently from the rest of the app.

In this adapter, each action method builds its own request URL as a string literal right in the method. Those methods are makeHttpQuxiao, which cancels a return through cancelReturn, and makeHttpShanchu, makeHttpQueren, makeHttpzhifu and makeHttpzaici. Each one then fills a map with "from" set to "Android" plus the order or return id. Every literal starts with "http://", so all five requests go out over cleartext.

The narrowest fix is to change the scheme to "https://" in each literal and leave the host, path and parameters alone. I could instead route these calls through the shared constants in Util, which already has entries for deleteOrder, confirmOrder and buy_again. I am keeping the literals in place for now. Util has no constant for cancelReturn, and I have not checked whether it has one for goPay. Mixing constants and literals in one method set would make the switch harder to review. Util's own URLs are moving to https at the same time, so both routes end up consistent.

The same hardcoded pattern repeats in OrderFragmentAdapter, OrderDetailActivity, OrderHuoConfirmedActivity and XPTJActivity, so those need the same scheme change. I still need to search the whole project for any remaining "http://" API strings, because a single missed one would leave one screen on HTTP. A test should check, for each of the five actions, that the request goes to the https form of the same path with unchanged parameters, and that the success and failure handling still parses the responses as before.